The test of the platform path channel checks the support and documents paths, but not the external cache directories. Callers that ask the paths channel for external cache locations have no test behind them. A mismatch with what the activity itself reports would go unnoticed.

The path test sends paths.getApplicationSupportPath and compares the answer with the activity's files directory. It also sends paths.getApplicationDocumentsPath and compares the first element with app_flutter under the data dir. The external cache channel, paths.getExternalCachePaths, is never exercised. I want the test to check that this channel returns one path per directory from getExternalCacheDirs, in the same order.

I build the expected list straight from app.activity.getExternalCacheDirs() and take getAbsolutePath for each entry. Hardcoding a path would tie the test to what Robolectric happens to create. That needs an ArrayList import. I wrap the list with the fixture's list helper, the same way the other assertions wrap their single values, so the reply is compared as a one-element list holding the path list. Whether the array can hold null entries under Robolectric still needs a look. If it can, I need to settle how the channel should treat them.